The view models use two different types for their one-shot event streams: `EventSubject`, imported from `stream` in some places and from `rx` in others, alongside RxJava's `PublishSubject` in others. This is inconsistent. The account-deletion screen's subjects should behave and read like the rest of the app's plain RxJava publish subjects.

In DeleteAccountViewModel, `deleteAccountSubject` and `deleteSuccessSubject` are typed as `EventSubject` from the `stream` package. Elsewhere the same wrapper is imported from `rx`. LoginViewModel already uses `PublishSubject` throughout. The mix makes it unclear which semantics a subscriber gets. I'm switching both fields to `io.reactivex.rxjava3.subjects.PublishSubject`, created with `PublishSubject.create()`. That is the type the rest of the code is moving to, including MyPageViewModel, SubjectViewModel and the new SideMenuViewModel. I'm not adding another wrapper. The `RxUtils` import stays.

Field names and element types (`EnableDeleteAccount`, `Boolean`) stay the same. Subscribers should mostly compile unchanged. Still, any call site that relied on `EventSubject`-specific API, or on its delivery or replay behaviour, needs checking. One edge case: a `PublishSubject` drops emissions that happen before anyone subscribes. The documented contract must still hold: only a successful withdraw emits on `deleteSuccessSubject`, and a failure shows an error dialog instead. A test should pin that down and confirm a subscriber attached before the call sees exactly one emission.